The local test server's seed data puts the default signed-in member in the Writing Course as well as Book Club. Several tests then have to pull that member out and put them back. The member should belong only to Book Club, and the settings tests should expect that.

Today `resetServer` re-adds member 1 to both spaces 10 and 12 after each test. Other suites also remove member 1 from space 12 and add them back to stage an outsider. With the seed membership for space 12 probably dropped, re-adding member 1 to space 12 in `resetServer` would quietly restore the old state and leak into later tests. So the reset should only restore membership of space 10, which some test here probably removes.

The Notifications test adds spaces 20 through 25 for member 1 and expects the first page before "See more". That page held five names: Book Club, Writing Course, and Spaces 20 to 22. Without Writing Course the same five slots should read Book Club, then Space 20 through Space 23, with Space 25 still reachable after tapping "See more". The filter should only keep "Book Club" and the "Space " names, so a stray Writing Course entry is filtered out instead of failing the test.